The crop dialog no longer builds against the reworked image-button component. Its click listener is now a Kotlin property, and its callback receives a non-null view. The dialog's close, rotate and done buttons must work as before under the new API.

Today the dialog's listener() wires btnClose, btnRotate and btnDone through setOnImageClickListener(this). The dialog implements the image click callback as onClick(v: View?). The CImage component now exposes its listener as an assignable property, and its OnImageClickListener.onClick takes a non-null View. So both the setter calls and the nullable override stop matching.

I will assign the dialog to each button's listener property and change the override to onClick(v: View). I could add a setter-style shim to CImage, but the other call sites (DialogText, MiniMediaEditAdapter, EditImageActivity) are all moving to property assignment, so matching them keeps things consistent. The `v?.id` safe call becomes redundant on a non-null parameter. It is only a warning, so I can leave it. The cropImageView complete-listener registration stays as it is. A manual check should confirm that tapping close still dismisses and that rotate and done still reach their branches in onClick.